Several editor classes, among them the buffer-reference highlighter, find AST nodes by magic numbers such as 149. Nobody can tell which token a number means, and it silently breaks if the parser's token numbering changes. The lookups should name their token types.

BufferRefHighlighter walks cu.getBuffers() and takes each declaration's name from bf.getChild(149), casting the result to Identifier and skipping declarations where it is null. The only explanation of 149 is a comment. It matches how the hover providers compare against 149, 158, 173 and 333, so these raw numbers are probably token-type ids from the parser. I plan to swap each literal for its constant in ProgressParserTokenTypes, which appears to be the parser's own token table. Here that means 149 becomes IDENTIFIER. I would rather reference the generated table than declare local constants, because a local copy could drift out of step.

Behavior only stays the same if the constant really equals 149 today. A test should pin this down: a buffer declaration with a name still highlights, and one without a name is still skipped. The include-file position handling stays as it is. The same replacement applies in TypeNameHoverHelpProvider, TextHover and IdentifierHoverHelpProvider, and the comments there should use the token names too.